When scanSpan is non-zero, the location manager keeps firing after the first fix. Each later fix reaches the home screen as another city result, so the city list is fetched again and another page is appended to the hot recommendation list. Only the first fix should be delivered.

Today onLocationChanged calls stop() only when scanSpan is 0. With any other interval, the listener stays registered, and every fix spawns the Geocoder thread and posts another callback on the main thread. Callers seem to want one answer per request. Probably the home screen is what reloads the cities and appends a page of hot items on each callback. I could make callers pass 0, or guard inside the home screen, but the simplest fix is to make this class always stop after the first fix. scanSpan then only spaces out the attempts made before a fix arrives. The class comment needs rewording to say so.

A null callback when no fix arrives or no city is found stays as before. A test should load the home screen, simulate several fixes spaced two seconds apart, and check that the city-list request runs once and the hot list length stays the same. The test shadow also needs to stamp elapsed-realtime on simulated locations.